In the half-screen comment panel, scrolling to the bottom of the list does not fetch any more comments. A video with more comments than fit in the first page shows only that first page, and the rest can't be reached. Reaching the end of the list should load the next page, both in the half-screen panel and in the full-screen list.

Right now BaseCommentListFragment sets up the RecyclerView with a LinearLayoutManager and the CommentListAdapter built on CommentListManager. It then posts BaseCommentListStartTask, which probably fetches the first page in the background. Tapping "expand" fetches the rest of a parent comment's replies. Nothing reacts to the user reaching the bottom, so loadMore is never triggered by scrolling. I'll attach an OnScrollListener in the base fragment so both the half-screen and full-screen subclasses get it. In onScrolled, when canScrollVertically(1) is false, it calls loadMore. Checking canScrollVertically directly avoids any math over layout-manager positions. It also catches a list too short to scroll. Since onScrolled fires many times near the bottom, loadMore needs to ignore calls while a request is in flight and once there are no more pages. That still needs a look. I'll also update the class comment to mention paging.

The test publishes 25 extra comments to aweme "6004" through CommentApi, then opens the comment panel from the fourth feed item. It waits until the first page holds at least 20 items. Next it lays the list out at an 800-pixel height and scrolls far past the end. It then waits for the adapter count to become exactly 25. The exact count also guards against a duplicate fetch appending the same rows twice.